The main screen's dependency wiring is hard to exercise outside a running app, so behaviour like the tracking-consent prompt goes unchecked. The session-scope provider should hand out the main component factory in a way tests can reproduce, with no change for users.

Today MainActivity.createComponent takes the MainComponentProvider from session scope, reads its componentFactory property (a MainActivityComponent.Factory) and calls create with an ActivityModule. The provider is changing to expose a function, mainComponentFactory(), that returns MainComponent.Factory. So the call site has to switch from the property to the function. I still need to confirm that MainComponent.Factory.create accepts the ActivityModule and returns something assignable to MainActivityComponent, because createComponent keeps that return type. Every implementer of MainComponentProvider also has to move to the new function. A Robolectric test builds MainViewModel "as MainComponent builds it", from preferences storage and a MainNavigator. It should pin down that the consent dialog is requested on Init, and that accepting it marks consent as shown and turns analytics and Facebook auto-logging on.

While I'm here, handleIntent casts the result of getDestination(bundle) to MainNavigationDestination?. I'll use the typed Bundle extension getDestination<MainNavigationDestination>() instead. Missing extras still yield null through the safe call. The comment says a destination of another type throws ClassCastException. I need to check that the generic extension still does that rather than quietly returning null.